In MessageTest, one test spells out fully qualified names inline: java.util.concurrent.CountDownLatch, java.util.concurrent.TimeUnit and com.mividex.im.interfaces.EaseIMMessageListener. The rest of the file uses imports, so this test is noisy and harder to read than its neighbours. Make it read like the others by using short names, without changing what the test checks or how it behaves. This is a readability cleanup only.

The test signs in with IM, opens the Message tab on a MainActivity, and records the row count. It then registers a message listener on EMClient's chat manager that counts down a latch in onMessageReceived. Next it has SERVER.notice push a notice and waits up to 10 seconds for the latch. It checks that the list has not grown yet, because the main thread has not run, and finally uses waitFor until one more row appears. All of that is right. The only problem is that the latch type, TimeUnit and the listener interface are written out in full inline, while the rest of the file relies on imports.

I'll add imports for CountDownLatch, TimeUnit and EaseIMMessageListener and switch to the short names. The imports go into the existing groups: the IM interface next to the other com.mividex imports, and the concurrency types after java.util.List. I considered a wildcard java.util.concurrent import, but explicit imports match the file's current style. Before adding the imports I should probably check that nothing else in the file already declares or imports a type with one of these short names, so there is no clash.

Nothing else needs to change. The timeout value, the assertions and the comment about the IM thread stay exactly as they are, so the test pins down the same behaviour as before. If it compiles and passes as it does now, the cleanup is correct.